The sign-in and region-picking helpers in the test session, and the sign-in job tests that use them, assume the next screen is up after one fixed wait. That assumption is fragile. Sign-in can pass through intermediate screens, or take a while to reach the main screen. Devices may not be loaded yet when the main screen first appears. The region screen may also take longer to open. When any of this happens the tests fail even though the app is fine. The tests should wait until the expected screen actually shows, within a bounded time, and report clearly which screen they were waiting for.

Today signIn calls AppHost.follow(signIn, 15000) once and checks that the result is a MainActivity. It then checks straight away that LarkDeviceManager.getDevices() is non-empty. chooseCountry follows once with 5000 ms to reach the region screen and once more to get back. A single follow returns whatever activity is current when it stops. If that is an intermediate screen, or the devices list is still empty because loading runs asynchronously, the check fails. The cause is an assumption of one hop and one fixed wait.

I want a shared helper, followTo(from, screenClass). It calls AppHost.follow in short 200 ms steps until the current activity is an instance of the wanted class, giving up after a 20 s deadline. It then idles and checks with the class's simple name, so a timeout names the screen that never came. I use isInstance rather than comparing classes exactly, which also allows subclasses. Going back uses screen.getClass(), and the existing check that back == screen stays, so a fresh instance of the same screen still fails. After reaching the main screen, devices get their own bounded loop of up to 10 s. It keeps following so that main stays current, and ends with the same "devices loaded" check. I keep polling with short steps and a deadline rather than simply raising the timeouts, because that exits as soon as the condition holds.

The helper is public so the sign-in tests can use it for the license page, the return to SignInActivity and the phone sign-in. Those tests need updating alongside this. A test should pin down that multi-screen sign-in ends on MainActivity with devices present. It should also check that chooseCountry returns exactly the original screen instance.